The shared coroutine helpers in the core module, `collectLatestWhenResumed` and `launchRepeatOnLifecycle`, are being changed to read receiver-first: a flow collects on a lifecycle owner, and an owner launches its own repeat block. The character constructor fragment still calls them in the old form, with the flow and the owner passed as arguments, so it no longer matches how other screens collect. Update the fragment to the new call shape. Everything it does must stay the same: which state each collector runs in, what it updates, and how the back button behaves per section.

The fragment drives almost all of its UI from view-model flows. It passes each one to `collectLatestWhenResumed` together with `viewLifecycleOwner` and an action. These flows cover the character image going to the face view or the room view, the room background, the current section, the category list feeding both the tabs adapter and the pager adapter, the loading item index, the selected templates and colours, one-off events, undo and redo availability, and whether the save buttons are enabled. One block is different. It calls `launchRepeatOnLifecycle(viewLifecycleOwner, Lifecycle.State.STARTED)` and collects `sectionStateFlow` there, so `defaultBackPressedCallback` is enabled only while the section is `CharacterSection.Clothes`.

The helpers are moving to receiver form. The Zazzle products fragment already calls `viewModel.productsFlow.collectLatestWhenResumed(viewLifecycleOwner, adapter::setProducts)` and imports the function from `com.velralia.core.coroutines`. So this fragment's argument-style calls probably stop resolving once the core signatures change. Even if they still resolved, the two styles would sit side by side across the app. The fix here is a mechanical reshaping of each call site. The flow becomes the receiver and the owner becomes the first argument. For the back-button block, `viewLifecycleOwner` becomes the receiver of `launchRepeatOnLifecycle` and only the state is passed.

I could keep the old top-level overloads alongside the extensions, or swap these calls for raw `lifecycleScope` plus `repeatOnLifecycle`. Overloads would leave two ways to do the same thing and postpone the cleanup. Inlining the platform calls would repeat boilerplate the helpers exist to hide, and it would risk small drifts such as using `collect` where `collectLatest` is meant. Calling the helpers in their new shape keeps behaviour tied to one implementation.

Behaviour must not move, so I keep a few details exactly as they are. The back-button collector stays on `STARTED`, not `RESUMED`. Its comment explains why: back has to follow the section even while the fragment is paused, and outside Clothes the callback is disabled so back falls through to the next handler. The background collector keeps its `filterNotNull()` in front. The receiver becomes `backgroundImageFileStateFlow.filterNotNull()`, so null backgrounds are still dropped and the room keeps its previous image. The method-reference actions, such as `characterCategoryPagesAdapter::setSelectedTemplates` and `buttonUndo::setEnabled`, still go in the action slot after the owner. Every collector keeps `viewLifecycleOwner` rather than the fragment itself, so collection still ends with the view. The save-buttons collector still matters: its comment says it is what re-enables the next and save buttons after a click disables them.

Other fragments that use these helpers need the same update. Wherever the old names are imported, the import path should be checked, though it is probably unchanged since the function names stay the same. I'll go through the rest of the project for remaining argument-style calls rather than assume this file and the Zazzle screen are the only users.

A test should pin down the behaviour the reshaping could break. The back callback should be enabled only in Clothes, and it should still react to section changes while the fragment is started but paused. The resumed collectors should stop delivering when paused and pick up again on resume. A null background should leave the previous one in place. Emitting true on `isSaveButtonsEnabledStateFlow` should re-enable the next button.